In start scripts, a `type` command can only find a field by its resource ID or its complete hint text. Fields with long hints force script authors to copy the whole hint. Let `type` also match a field by the first word of its hint, so scripts stay short.

When `type` gets a field name, the code first resolves it as a view. An EditText is used directly, and a TextInputLayout gives its editText. Otherwise the code gathers every EditText under all roots and takes the first whose hint equals the name, ignoring case. If nothing is found it prints "(no field ...)". So a field can only be reached by its full hint, and a long or punctuated hint becomes tedious and brittle in a script.

I'll keep the exact, case-insensitive hint match as the first pass, so scripts that already work still pick the same field. Only if that finds nothing will I take the first EditText whose hint starts with the given text, also ignoring case. The null-safe call keeps hintless fields out. A prefix search is loose enough to allow "first word" use without a full fuzzy match. One edge case: if two hints share a prefix, the first in view order wins. The header comment also needs updating to mention the shorter form.